When a driver opens a page from another page in the same window, the toolbar can show the wrong title. For example, tapping an offer in the level's offer list can leave the previous page's title in the toolbar instead of the offer's own name, and "Past campaigns" can show the campaigns list's title. Each page in the same window should show its own title as soon as it appears. This matters because a stale title tells the driver they are somewhere they are not. The rewards landing test should check this for an offer opened from the level's offers.

In FragmentHostActivity, setToolbarAppearance passes the one shared toolbar straight to appearance.apply, so every page reuses it. Judging by the symptom, I think this is the cause. When the toolbar is set up again as the support action bar while it still has a title of its own, that title probably wins over the window title that an appearance sets. The toolbar then keeps showing the title of the page before it. I still need to check how the ToolbarAppearance implementations set the title, but the behaviour suggests they set it through the window or action bar and never write the toolbar's title directly.

The simplest fix is to set toolbar.title to null at the start of setToolbarAppearance, before the appearance is applied. Then whatever title the new appearance sets is the one that shows. I could instead make each appearance write the toolbar title itself. That would touch every appearance, and any appearance I missed would bring the bug back. Clearing in the one place every page goes through covers all of them. One edge case is a page whose appearance sets no title at all. After this fix it shows a blank toolbar, not the previous page's title, which is the honest result.

For the test, I'm adding to the rewards landing test after the part that leaves the landing. It opens "loyalty-offer-list", waits for a shown TextView reading "Car wash" and touches it. It then waits until BoltClubOfferDetailsFragment shows "How to use". Finally it asserts that the only shown Toolbar's title is exactly "Car wash". I check the list of shown toolbars rather than just the first one, so the test also pins down that a single toolbar is visible. The campaigns test gets a matching check that "Past campaigns" shows its own title.